Some local variable names in the logging helper are misleading. In getBufferedWriter, the variable holding the logs directory is called a "no media" file, which it is not. The names should describe what they hold, so readers are not misled, and behaviour must not change.

At present getBufferedWriter builds a File from PATH and calls it loNoMediaFile. If the directory does not exist, it calls mkdirs on it. It then opens a FileWriter in append mode on a per-day file name and wraps it in a BufferedWriter of BUFFER_SIZE. That wrapper goes into a temporary, loBufferedWriterRes, which is returned on the next line. The File actually points at the logs directory under the external storage path. The "no media" name suggests a .nomedia marker, which it is not, and anyone reading the code will be confused.

I rename the variable to loLogsDirectory, which keeps the lo local-object prefix used elsewhere. I also return the new BufferedWriter directly, because the temporary adds nothing. The order stays the same: the directory is created first, then the file is opened for append. The IOException still propagates to the caller. This is a pure rename, so there is nothing new for a test to pin down. Existing coverage of log writing, if any, should still pass unchanged.